Two helpers used all over the codebase carry opaque names: `fc1`, the base type for modifier nodes that element factories create and update, and `bw2`, whose `a` folds a boolean into a hash. Readers can't tell what they are. Give them descriptive names so node and hashing code reads clearly, without changing behaviour.

In this element, `create` builds an `OrientationMeasurePolicy` and copies `key` into `orientation` and `value` into `contentPolicy`. `update` casts the incoming `fc1` back to that type and copies the same fields. `hashCode` folds `key` through `bw2.a(result * 31, 31, false)` and then adds `tag`'s hash. None of that logic needs to move. The problem is only that `fc1` and `bw2` say nothing about their role. `ModifierNodeBase` fits, because every node class (`AttachableNode`, `DragNode`, `OrientationMeasurePolicy` and others) extends it. `BooleanHashStep` fits because its third argument is a boolean, as in `FileNode`'s `isDirectory` fold.

The names go in at the declarations, not behind aliases or wrappers. Java has no type aliases, and an extra layer would keep the old names alive. Every `create`/`update` override, every `extends` clause, every Kotlin subclass (`SessionController`, `ToolbarRequesterNode`) and local variable declaration across the project has to switch at once, or compilation fails. The `ModifierElement` signatures themselves still need a look. Since only names change, hash values and node state stay identical. Existing tests should pass untouched, and a check that this element's `hashCode` is unchanged would pin that down.